The code converts dp to pixels through several differently named helpers on DimenUtil: dip2px, dipToPixel, dipToPx, dpToPx and dp. Readers cannot tell whether these behave the same. We want one dp-to-pixel conversion used everywhere, including in the slider page indicator, so that sizes stay consistent and are easier to maintain.

LineSliderIndicator computes EDGE_PADDING as a static constant from DimenUtil.dip2px(10). In setDrawables it sets itemHeight from DimenUtil.dip2px(5). Its base class Indicator does its conversion the same way for ITEM_SPACING. Elsewhere, PopupMenu, EffectItem, FolderGLLinearLayout, PreviewCylinder and others use sibling helpers under other names. That makes it unclear whether they round or scale differently.

I'm moving every caller to ScreenUtil.dpToPx. It accepts both int and float arguments, since callers pass 10 and 38.6F alike. For this file the change is small: swap the import and the two calls. The values passed stay 10 and 5. EDGE_PADDING is a static initializer, so ScreenUtil probably needs its density before this class loads, and I still need to check that, just as DimenUtil needed it. Every other DimenUtil caller has to move over in the same sweep. A test should check that the padding and item height come out the same as before at a few densities, with particular attention to how rounding is handled.